Across the activities, every lookup through ViewFinder.findView and ViewHolder.getView is followed by an explicit downcast such as (TextView) or (CommonLayout). This clutters the code and hides the actual intent. We want these call sites to read as plain assignments to the target view type, with no change in behaviour.

In this activity, onCreate gets the title TextView, the CommonLayout status layout, the content TextView and the two feedback Buttons through ViewFinder.findView, and casts each result. The casts are there because the lookups presumably return a plain View. If findView and ViewHolder.getView are generic over the return type, so that the declared variable or field type drives the inference, the casts become redundant. This probably means ViewFinder needs a signature like <T extends View> T findView(...), and ViewHolder.getView needs the same. I still need to confirm both helpers are changed that way, because without it none of these call sites compile. A wrong type now surfaces as the same ClassCastException as before, only at the assignment instead of at an explicit cast. Runtime behaviour should not change.

I'm choosing this over keeping the casts or adding typed helpers such as findTextView, since the generic form covers every view type with a single method. The same cleanup has to go into the other activities and adapters, including IntegralRulesActivity, PostDraftActivity, FavoriteProductActivity, MusicianShopActivity, V51VoiceTopActivity and FactoryDistributionActivity. A compile plus a quick launch of each screen is enough to check this. I'll leave the odd "resovled" IDs alone.